The Unity bridge wrappers, such as TPFUnityPluginPay's pay, payAli and payWechat, each carry a redundant boolean result variable. The variable starts false, is set to true after posting, and is returned at the end, even though the unsupported path already returns early. This noise is copied across every wrapper class and hides the simple contract. The wrappers should read plainly, with their behaviour unchanged.

Each method in TPFUnityPluginPay checks isSupportMethod for its method name and returns false straight away if it is unsupported. Otherwise it builds the info, posts a Runnable that calls the matching TPFPluginPay method, and sets ret to true. The final return ret is therefore only reached on the supported path, where ret is already true. The local variable adds nothing. I'll return true directly inside the else branch and drop the declaration and the trailing return. I'm keeping the if/else shape rather than flattening it into a guard clause so the change stays minimal and matches the sibling wrappers.

The same pattern repeats in the share, download, push, droid-plugin and analytics wrappers. I'll apply the identical rewrite there, including getPluginInfo, which returns its String directly on the synchronous path. Nothing observable changes: unsupported calls return false (or null), and supported ones post and return true before the work runs, except getPluginInfo, which returns its String without posting. A test should pin exactly that for both cases, and check that the delegate is invoked through the posted runnable rather than inline.